Picking basketball shooting practice in the score-game route does not open a practice screen today. The route handles its own cases for multi-scoreboard, UNO, simple score, Doudizhu and pickleball. Every other type, basketball training among them, falls through to the generic rules lookup, which does not fit a shot-logging session. I want choosing basketball training to give the player a choice of mode first: 1, 2 or 3 points, or free zones. Then the shooting screen should open. Back, or saving the summary, should leave the route, so practice can be used end to end.

Right now ScoreGameRoute switches on gameType. MULTI_SCOREBOARD, UNO and SIMPLE_SCORE go to MultiScoreStage. DOUDIZHU goes to DoudizhuBoardStage. The two pickleball types go to PickleballBoard. Everything else drops into the ScoreboardViewModel.rulesFor path. BASKETBALL_TRAINING has no branch, so it takes that generic path. The shooting practice screen and its ShotTrainingRepository exist, but nothing in this route reaches them. The fix is to add one more early-return branch beside pickleball that hands off to a small private composable.

That composable gets the repository with viewModel(), so a session survives recomposition and configuration changes. It checks isLoaded. When no session has started, it shows a centred column with one TextButton per ShotTrainingMode, labelled from string resources in ordinal order (1pt, 2pt, 3pt, free), and a back button that calls onExit. Tapping a mode calls training.start(mode). This probably flips isLoaded, and then ShotTrainingScreen takes over. I am putting the mode picker here, not inside the shooting screen. That keeps it in line with how pickleball shows a setup stage before its board. I still need to confirm that start actually sets isLoaded, or the picker will never go away. The label list is matched by index to ShotTrainingMode.values(), so adding a new mode would need a new label as well.

For ShotTrainingScreen, onBack goes straight to onExit. The onSaveRecord callback also just exits for now, on the assumption that the screen or the repository does the real persisting. A test should check three things. Choosing basketball training shows the "shot_training_modes" column. Tapping "shot_training_mode_FREE" (and the fixed modes) opens the shooting screen in that mode. Back from the picker and from the screen calls onExit.